Many screens repeat the same dozen lines to run a task once after a short delay. Each copy creates its own Timer and cancels it after the task runs so the thread doesn't linger. Keeping all these copies in step is error-prone. I want one shared, tested way to do a one-shot delayed task that still frees the timer thread afterward.

Screens like OrderListFragment, CoachDetailsActivity, MainActivity and the search activities each build a new Timer inline. Each schedules an anonymous TimerTask that runs the real task and then calls timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. The delays vary (300, 1000, 2000 ms), but the wrapper is the same everywhere. I'll move it into CommonUtils as a static helper that takes the task and the delay, and keep the try/finally cancel exactly as it is. A shared Timer or a Handler would change which thread the tasks run on, so I'm not switching to either here.

Every caller then shrinks to a single call. Its Timer and TimerTask imports can go if nothing else uses them, and it needs an import of CommonUtils. I still need to check each file for other Timer uses before I drop that import. A test should show that the task runs once after the delay and that the timer is cancelled afterward, including when the task throws.